The face-detection callbacks in MainAibiActivity name their parameter `ss`, which tells a reader nothing. I want that parameter to have a clear, descriptive name, so the code that checks a scanned photo and passes on its result reads plainly. Behaviour must not change.

There are two anonymous FaceImageCallback objects in this activity, and both override onFaceImage with a parameter called `ss`. The first runs inside a background Thread. On the UI thread it checks `ss.status == 1` and then either hides the no-face layout with NoFaceLayoutHider or shows it with ShowNoFaceLayoutAction. The second is built per cursor row and forwards `ss` to MultiCallback(observer, 1).accept on the UI thread. The name `ss` does not say that this is the FaceImage after the scanner has processed it. I'll rename it to `scanned` in both places, because that separates it from the `image` passed in before detection.

This is only a rename of a parameter of an overriding method in an anonymous object. The override signature still matches FaceImageCallback, because Kotlin does not require parameter names to match the interface, although it may warn when they differ. Nothing outside these two bodies refers to the name. The status comparison and the MultiCallback arguments stay the same. No test is needed beyond confirming that the file compiles and that both branches still run unchanged.